The order comment is stored and read through methods named as if it were the user's name or auth token (setName, getToken, logout). Resetting the order state after payment or order creation therefore looks like a logout. Call sites should read as comment handling so the flow is understandable and less error-prone.

In OrderCreationPresenter the order comment reads as a session token. After payment and after an order is created, the code calls orderUseCase.logout() next to resetPayment(), and in one place also clearAddresses(), though all it means to do is clear the comment. updateOrderInfo reads getToken() and enables loading only for a non-null, non-blank value. The comment editors write it with setName. The same value looks like three different things, and someone could easily "fix" logout into a real logout or mistake the comment for auth data.

I rename the operations on the use case and repository to setComment, getComment and resetComment. The data layer stores the value as a comment too. The behaviour stays the same: the non-blank check in updateOrderInfo is unchanged, and only the name of the value changes. Every caller has to switch together, including RangeOptionsPresenter, EditOrderCommentPresenter and BonusPaymentPresenter. The UserRepository interface also keeps clearSession and isLoggedIn, so I need to check that real session handling still goes through those and not through the renamed method. A test should pin down that a blank or null comment disables loading and that finishing an order clears the comment.